When a maximized frame is restored, resetAll never clears its "prioritized" attribute. The element keeps prioritized="true" from an earlier maximize. Un-maximizing should record false on the element, so the persisted state matches the frame and it does not come back maximized later.

Right now resetAll in MaximizableFrame writes the prioritized flag to the element only when the flag is true, before it calls super.resetAll(). The field comment says the flag is written only when it is true, and the inline comment says a false flag leaves any existing attribute untouched. So once a frame has been maximized and the attribute is set to true, restoring it flips the field to false, but the element still says true. Whatever reads "prioritized" from the element later probably sees a stale maximized state.

I want to keep avoiding a prioritized="false" attribute on every frame that was never maximized, so writing the flag unconditionally is out. Instead I'll write it when the flag is true or when element.getAttribute("prioritized") is non-null, which updates an existing attribute to false. I'll update both comments to match. A test should check three cases: maximize then restore gives "false"; a never-maximized frame has no attribute; maximize gives "true".